Two spots in SmartlookBase take more code than they need for what they do. The tracked-event change check sets a mutable flag inside an if, and startSessionWithFallback uses a separate nullable activity variable. Simplify both so the code is easier to read, with no change in behavior.

In the tracked-event path, valueHasChanged starts as a var set to false. It flips to true only when key.hasChanged(properties, Preferences.getTrackedEventKey(), Preferences.getTrackedEventProperties()) returns true. That is just the boolean result itself, so a val assigned straight from the call means the same thing. It still has to run before the stored key and properties are overwritten, and the comment about that has to stay in place. In startSessionWithFallback, the var activity is declared, assigned once inside the try, and used once. Passing screenLifecycleHandler.getCurrentActivity() straight into startSessionInternal keeps the order the same. If getCurrentActivity throws, the catch still calls startSessionInternal with null.

One edge case carries over: if startSessionInternal itself throws on the first attempt, the catch runs it again with a null activity. I am leaving that as it is. A test should check that valueHasChanged still matches hasChanged and that the fallback path still passes null.